The static field on AudioPlayer that holds the playback controller is called mMycustomClass, and its type is MyCustomClass. Neither name says what the object does, even though it handles play, pause, next and previous, the song title, queueing, repeat and shuffle. Every screen, the media-button receiver and the tests reach it through that vague name. I want it renamed to describe its playback role, with all callers updated and no change in behaviour.

Today the equalizer phone-presets screen reads the song title from AudioPlayer.mMycustomClass when it builds the view. Its prev, play and next buttons call playPrevSong, pause, start and playNextSong on that field, passing AudioPlayer.player.isPlaying(). The same pattern appears in VisualizerActivity and EqualizerPresets. PlayTestTone pauses and resumes through it, MediaButtonIntentReceiver null-checks and drives it, and MusicLibrary queues songs with setSongsEneqeue and ReInitPlayer. The object is clearly the playback manager, so I'm renaming the field to mPlaybackManager and the class to PlaybackManager. The field is a public static that every caller touches directly, and the rename is purely mechanical.

I could leave the old field as a deprecated alias. But two static references to one object could drift apart when one is reassigned; the tests set the field to null to simulate a fresh process. A single clean rename is safer. I won't touch the odd method names like setSongsEneqeue, setRepeateMode and ReInitPlayer in this pass, so the scope stays one identifier. Besides this file, I need to update the class declaration, the AudioPlayer field and its assignments, and PlayerJobsTest, which declares a local of the class type and nulls the field. Other references probably exist and need a project-wide search. The existing tests should still pass with only their references renamed: queue order, the load-before-first-song case and the restoreModes cleanup. That shows the rename changes nothing but names.